The launch utilities are hard to read and maintain because the helpers for component registration, dependency-graph ordering, futures, ad sessions, session tokens, request builders and path building work with library types and fields that have cryptic one- or two-letter names and magic numbers. Reviewers cannot tell what a field such as `.f`, `.c` or `e == 0` means without digging through other code. These helpers should use descriptive library types, fields and constants in their signatures and bodies. Their behaviour and the tests' expectations must stay exactly as they are, so callers and tests only need to follow the new names.

Today these helpers talk to their collaborators through unclear names. `resolveComponentGraph` casts to `m8.a`, wraps each one in `m8.h_2`, keys them with `m8.i_2`, and reads raw integers. A component counts as a set provider when `e` is non-zero. A dependency only adds an edge when its `c` is zero. It asks for the set form when `b == 2`. A node's `b` and `c` hold what it depends on and what depends on it, and the method explains that only in a comment. The other helpers work the same way. `requireSessionStarted` and `requireSessionNotFinished` check `session.f` and `session.g`. `getSessionToken` returns `ParcelImpl.a`. `addTaskListener` builds `q2_2(task, callback, 17)`, and `getDone` formats its message through `s5.f_2.m`.

None of this is a defect in behaviour. The problem is that nobody can check the logic without decoding it. I'll move every signature and body onto named types. The graph code will use `Component`, `ComponentNode`, `ComponentKey`, `Dependency` and `DependencyCycleException`. The futures code will use `ListenableFuture`, `FutureCallback`, `CallbackListener` and `ImmediateFuture`. Sessions will be `AdSession` with `started` and `finished`, and tokens will be `SessionToken`. Requests will use `RequestBuilder` with `RequestOptions.DEFAULT`, `getDone` will use `Strings.lenientFormat`, and `buildPath` will take a `GraphicsPath`.

I could keep the old types and just add comments, as the graph code already partly does. But comments drift, and the magic numbers stay in the conditions. Named constants put the meaning into the comparison itself. They let me drop the comment about what `b` and `c` hold, because `dependencies` and `dependents` say it.

The risk is in the constants. They have to keep the exact values the integers had, or the graph changes silently. `Component.VALUE` must be what `e == 0` meant, and `Component.SET` must be the old 1 set by the version builders. `Dependency.DIRECT` must be 0, and `Dependency.SET` must be 2. `Dependency.REQUIRED` must match the old first argument 1 used for the `Context` dependency. The tests still pass a raw injection of 0 or 1 into `Dependency`, so `DIRECT` being 0 is load-bearing, and I still need to check that against the constant definitions.

Several other things need the same care. `CallbackListener` has to behave like the old listener with its extra argument. `lenientFormat` should produce the same message for the %s placeholder. `ImmediateFuture.NULL` must stay a single shared instance, so that null keeps mapping to one object. `RequestOptions.DEFAULT` must be the same singleton the builder stored before. `getSessionToken` keeps catching any RuntimeException and keeps the "Invalid parcel" path. `requireSessionStarted` still runs the finished check only after the started check passes.

Callers and tests move to the new names too. The component tests need the new builder and the `libraryName` and `version` fields, and the session-token test builds a `ParcelImpl` from a `SessionToken`. `AdConfigHolder`'s installation builder is being renamed in the same spirit. The tests should pin down several things. A String/Integer loop throws `DependencyCycleException` naming both and not Long. The same loop resolves once one edge is not DIRECT. Version components resolve and their factories return the expected name and version. `newRequestBuilder().options` is the default options instance. Success and failure both reach the callback, and null resolves to the shared NULL future.